The checklist notification computes its "elapsed time" text through a `chrono.DateTimeValue` wrapper. The other notification and adapter screens are moving their date handling to Joda-Time, so this class is now out of step with them. It should build the same duration from Joda-Time values, so that all these screens depend on a single date library.

ChecklistNotification builds its duration string by wrapping `servico.getDataInicio()` and `servico.getDataCriacao()` in `java.util.Date`, then in `DateTimeValue` from the `chrono` package, and passing both to `DateFormatter.formatDuration`. The comment there says both getters return epoch milliseconds. The `DateFormatter` in `app.util` exposes `formatDuration(DateTime, DateTime)` using Joda's `org.joda.time.DateTime`. The sibling notifications (OrdemServico, Registro) and the RegistroOrdemServicoAdapter are switching to that same type, so this call has to match. Leaving the `DateTimeValue` wrapper in place would probably keep this class depending on a type the formatter no longer takes.

The fix is a direct swap. I import `org.joda.time.DateTime` in place of `chrono.DateTimeValue` and construct `new DateTime(new Date(...))` for both endpoints. The `Date` intermediate could be dropped, because Joda accepts a long directly, but I am keeping it so this call reads the same as the sibling classes. Argument order and the builder code stay unchanged. A test should pin the formatted string for known start and creation millis, and include the case where both values are equal.